Several methods on the entrust fragments have vague or misleading names. A generic listener setter on the Hong Kong connect entrust and a "quote listener" and "clear price editing" on the margin entrust don't say what they really do. The methods are being renamed to describe their real roles, so the container fragment that creates and drives these fragments must call them by their new names and keep working as before.

EntrustContainerFragment builds the current entrust fragment depending on isHsgt and whether the account is a margin one. It wires itself in as the callback, via setListener on GgtEntrustNew and setQuoteListener on MarginGeneralEntrust. When editing is reset, it calls clearPriceEditing on either GeneralEntrust or MarginGeneralEntrust. The margin entrust's methods are getting clearer names throughout, and its static helpers already point at the new names. So the margin entrust now exposes clearEntrustInput and setEntrustHelper, and GgtEntrustNew exposes setMinChartCallback. The old calls here would no longer compile.

I only change the call sites and leave the instanceof checks and casts alone. The GeneralEntrust branches keep calling clearPriceEditing and their existing setter, because nothing says those methods were renamed. The rename is probably meant to keep behaviour the same, but I should check that clearEntrustInput clears the same fields the old method did, and that setEntrustHelper and setMinChartCallback still take this fragment in the type it implements. A test should check that clearing on a margin entrust still empties its input. It should also check that both the HSGT and margin fragments still call back into the container.